Tag metadata is built in different ways at different call sites: some construct it directly from a tag id, and the analytics context derives its event-type keys straight from the raw type value. All tag metadata should come through one entry point, and the analytics keys must stay the same.

Right now AnalyticsContext loops over event.key.tag.type and writes KEY_EVENT_TYPE plus type.asAnalyticsKey as "true", so the analytics key comes straight from the raw type value. Session's clearing filters build TagInfo(it.tag.id) with the constructor and then call isNotOf on the shared session state. Since TagInfo is moving to a single factory, TagInfo.init, every caller has to use it. In AnalyticsContext I'll wrap each type with TagInfo.init(type) and take asAnalyticsKey from the TagInfo. In Session I'll swap both constructor calls for TagInfo.init, leaving the filter logic alone.

The risk is the key string. If asAnalyticsKey on TagInfo formats differently from the old extension on the raw type, the dashboards' "sky.event.type.<type>" flags would silently change. A test should build a notification with several types and check that each flag key matches what it was before. A second test should confirm that Session still keeps shared-state entries when it clears the store and subscribers. The other direct constructor uses probably need the same check.